Trigger-state handling in TriggerActivity's setTriggerProgress and its callers compares against bare integers like 1, 2 and 3, and the parameter is misleadingly named trigId. Replace these magic numbers with named values so the state meanings are readable and stay consistent across the app.

Right now setTriggerProgress takes an int called trigId and switches on it. When the value is 1, the completed bar is set to the card width and the pending bar to zero. Any other value fills the pending bar. The name trigId is wrong: the value is the trigger state that TraitDiscovery.dhdiscoveryGetTriggerState returns. TriggerAdapter uses the same bare 1, 2 and 3 for start, done and result. Literals like these drift apart easily.

I'll rename the parameter to triggerState and switch on DiscoveryLiteral.TRIGGER_START. The Javadoc needs the same wording. TriggerAdapter should use TRIGGER_START, TRIGGER_DONE and TRIGGER_RESULT in the same pass. The other magic numbers go at the same time: mentor info -1 and 0, the -999 default, the questionnaire cap of 10 and region 1. A constants holder is better than an enum here because the values come back from the database as ints, and case labels need compile-time constants. Behavior must not change. A test should check that state 1 still fills the completed bar and that other states fill the pending bar.